The generated data binding classes, such as AddressListEntryBinding, BetDelayBinding and TopBetsBinding, get their default binding component from g_2.a() in package b.k. That helper has an unclear name and purpose. Every binding class should instead take its default component from the data binding library's own public accessor. The code then reads clearly and no longer depends on that helper.

In each binding class, the non-deprecated overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to the deprecated overloads that take an explicit component. They pass g_2.a() as that component. What g_2.a() returns is unclear from its name. The intent is clearly "the default component", and DataBindingUtil.getDefaultComponent() says exactly that. It also returns whatever the app registered through DataBindingUtil.setDefaultComponent. I still need to confirm that g_2.a() behaves the same way, so the forwarding overloads keep their behaviour. I'll keep the forwarding structure and the deprecated overloads as they are, and only swap the argument and the import.

The helper is used in many binding classes, so I have to update every one of them. That includes the class whose R import comes from com.brirolix.favbet3 rather than com.brirolix.android. I then need to search for any remaining b.k.g_2 references. Several comments, including two in AddressListEntryBinding, still mention g_2.a(), and these will read as outdated. A test should inflate and bind through each non-deprecated overload. It should check that a component set with setDefaultComponent reaches the binding, and that the calls still work when no default component is set.